The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment asks for. The casts are redundant noise that tools flag, and they make the generated-style binding code harder to read. I want these lookups in the binding classes, starting with CustomDialogBinding, written without the extra casts. Behaviour must not change: a missing view still fails with the same id, and a view of the wrong type still fails with ClassCastException.

Right now CustomDialogBinding.bind looks up close, content, icon, message, negativeButton, positiveButton and title through ViewBindings.findChildViewById and casts each result explicitly, for example to AppCompatImageButton or FrameLayout. Dropping those casts only compiles if findChildViewById is generic over its return type, so it needs a quick check that it is declared that way. If it is, the explicit casts repeat what type inference already does, and they are the redundancy I want to remove.

Removing them does not loosen any type check. With a generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type under dialog_custom_content still throws ClassCastException before the null check runs. The comment beside content says content is obtained by a FrameLayout cast. That wording stops being literally true, so I am rewording it to say content must be a FrameLayout, while keeping the point that a wrong type fails with ClassCastException and not the NullPointerException further down. The root cast to FrameLayout stays as it is, because view is typed as View and that cast is not redundant. The id bookkeeping and the nested null checks stay unchanged, so a missing child still reports the same id.

The same pattern exists in AppDetailBinding, BetMatchTeamDialogBinding, AccountConsentHeader and HomeDailyMissionItemBinding, which get the same treatment. Root casts such as (LinearLayout)view stay in those classes too. Tests should pin down three things. Binding a complete layout succeeds. A layout missing each child throws NullPointerException naming that child's id. A wrong view type under a bound id still throws ClassCastException.